Host tests leak state into each other. Static singletons such as the shared database helper outlive a single test, so each test class has to defend itself: it filters analytics rows by a start timestamp, tags its values, or drops tables in a teardown. This is fragile, and a test's result can depend on what ran before it. Each test should start from the same clean static state a freshly started app process has on a device. Test code should then be able to count rows and set preferences directly, without those workarounds.

In EldeVexApplicationTest, `events(where)` only counts PSAnalytics rows whose `ts` is at or after a `since` string. That string is built once in a `@BeforeClass` from the current UTC time with millisecond precision. The class comment explains why: the tests share the database through PrivacyDatabaseHelper's singleton. That filter depends on the row timestamps and the test clock being written in the same format and lining up. It also still lets rows from earlier tests in the same class through.

The real fix belongs in the host runner. After the app's threads finish their work, it resets the static state a device loses with its process. With that in place, the database each test sees is fresh, so I drop `since`, the `@BeforeClass` and the related imports. `events` then becomes a plain `WHERE` on the caller's condition. The same reasoning applies to the teardown in BlockingReceiversTest and the split tests in EldeVexAnalyticsUtilTest, which change alongside this one.

Counting every row also means the test must not create rows of its own by accident. In the "later run, same version code" setup I only want a stored choice of Google Analytics being off. `MasterControl.toggleGoogleAnalytics` probably does more than write that preference, possibly acting on the analytics side too. So I write it through `PreferenceService.setGoogleAnalyticsEnabled` instead, like the last version code and the Ralnevan id set there. The assertions should pin down that the events counted are exactly those the app's start queues in this test, and that each stored choice is kept across a run with the same version code.